Editing an appointment from the admin appointment list corrupts it. Saving the edit writes the admin's own session token into the appointment's AccessToken, so the patient's token is lost and later notifications about that appointment cannot reach them. Separately, when one person has several appointments, deleting or editing one of them can change the wrong entry in the list that search works from, so searching afterwards shows stale or missing rows. Each appointment should keep its own token through an edit. A delete or edit should touch only that one appointment, including in search results.

In Appointment_List, the edit path builds the full document for set(). It fills AccessToken from MySession.getAccessToken, which is the admin's token, not the patient's. The background task that keeps Temp_Array in step with a delete or update finds the first row whose UID equals selectedMap's UID. UID is really the device's id, so every appointment from that device shares it, and the first match may be a different appointment. The current test helper hides both problems. It gives each appointment a UID equal to its own id, so UIDs never collide, and it never sets an admin session token, so an overwrite would not be visible.

The fix is to take AccessToken from the selected row in Data_Array and to match Temp_Array rows on MainUID, the document id, which is unique per appointment. I could instead keep UID matching and make the helper use unique UIDs, but that only makes the test agree with the bug. In the helper, UID should be the shared token, as a device's appointments really are. The existing assertion that the "Appointment Updated" push goes to tokA stays as it is.

For the test, I add a second appointment "b" for the same person with the same token and UID, and I set the session token to "tok-admin" before editing. After editing row 0, saved.AccessToken must still be "tokA". Then I delete row 1, which should be b. One document should remain in the store. Typing "ravi" into edSearch filters through Temp_Array, so it should show exactly one row, "Ravi K". With UID matching, the delete would probably remove the edited entry and leave b's entry behind, so the search would show the wrong row. The row order depends on how the list sorts; I expect the 11:00 slot first, but I should confirm that.